In the test suite, several local names say something other than what they hold. In the exam timer test, the Instrumentation object is called "screen", even though it is not a screen. Misleading names like this make the tests harder to read and maintain. They should be renamed so each name matches what it refers to, with no change in behaviour.

In the ExamsActivityTest test that checks the timer survives leaving and coming back, I fetch the Instrumentation from InstrumentationRegistry and store it in a local called screen. I then drive the activity through pause, stop, restart, start and resume with it. A reader sees screen.callActivityOnPause(activity) and could think a screen object is involved, when it is just the instrumentation. Renaming the local to instrumentation makes the lifecycle calls read plainly. The idleFor of 81 minutes and the assertions on "TIME'S UP!!" and the started AnswerActivity stay exactly as they are.

This is one pass of a wider naming cleanup. It also covers the screens arrays in MainTabActivityTest and ListActivityTest, the question helper in BookmarkActivityTest that reads any row text, and a needless App cast. So no new test is needed. The existing tests simply have to keep passing unchanged.